Refreshing the asset list while the engine is repopulating its track groups on its own thread can fail or produce inconsistent entries, because the group list is walked without coordination. Refreshing should reliably snapshot the current groups, even while the engine is updating them.

In the control state, refreshEntries clears entries and builds one AssetEntry per group by iterating store.groups with a for-each loop. That loop uses the list's iterator. The engine refills the track data on its own thread, so a concurrent modification during iteration can throw or leave a partial list. Holding the holder's own monitor through the synchronized method does not help, because the engine's writes do not take that lock. store.groups is probably a synchronized list. Its individual calls are guarded, but iterating it requires holding the list's own lock, so I wrap the loop in synchronized (store.groups).

I could copy the list first or switch it to a concurrent collection. Locking the list is the smallest change and keeps the group order. It takes the list's lock inside the holder's lock. I still need to check that the engine side never takes those two locks in the opposite order.

A useful test refreshes repeatedly while another thread keeps refilling the groups. It should see no exception, and each result should match a consistent snapshot of the groups in order.